The red packet dialogs now deliver props rewards using the shared reward snapshot model instead of the old per-type reward classes. Props granting in `PropsSceneManager` still expects the old props type, so it no longer fits the callers. It should accept the new props item so that granted prop cards keep getting the right expiry.

`grantProps` currently takes a `PropsReward.PropsItem`. It builds one `CacheEntry` per unit of `propsNum`, with `ttl` taken from `expireTime` and `label` taken from `propsName`. The outside-game UI builder's `onPropsReceived` now receives a `RewardSnapshot.PropsItem` and passes it straight into `grantProps`, so the parameter type has to match. I could convert at the call site, but the other dialogs are moving to `RewardSnapshot` too. Keeping a separate `PropsReward` type alive would only mean duplicate models and mapping code.

So I swap the import and the parameter type. The snapshot's props item names its expiry `propsExpireTime` instead of `expireTime`, so I map `ttl` to that field. The count and name fields keep the same names. I should still check for any other callers of `grantProps` that pass the old type. A test should confirm that granting N props produces N entries that share one timestamp and carry the snapshot's expire time and name.